This activity still uses the old names for the main service's directory-listing call, its total/used space fields and its per-file size query. The service is moving to one consistent set of names for these operations, and the other screens are switching too. This activity needs to follow, so the project builds and back navigation, the free-space check and the file-size lookups keep working as before.

In its back-navigation branch, the activity computes the parent with FileUtils.getParentPath and asks the service to list it, passing the page arguments 1 and Integer.MAX_VALUE - 1 and dirListCallback. When every selected path already has a size, it takes the free space as service.total minus service.used (both BigInteger). Otherwise it asks the service for the size of the next unsized path through checkRemoteFile. Other callers use requestDirList or listFiles for the same listing. The service is unifying these under one listing name and renaming the space fields to totalSpace and usedSpace. Keeping the old names as aliases on the service would only keep the duplication alive, so I am updating every caller instead.

Only the names change here. The arguments and callbacks stay the same. The strict less-than against remain.longValue() stays too, so an equal amount still produces MSG_SPACE_LOW with arg1 -1. The service's own definitions and any unlisted callers still need a look. A test should pin down three things: the parent listing arguments, the boundary where free space equals the selected total, and that a size request is made for paths.get(lastIndex).